When the device's display language is Russian, the Russian-specific text sizing in the settings view is never applied. The language check fails because of a stray character, so Russian users get the wrong span layout. Russian should get its intended sizing, like the other languages do.

In viewSettings, after building span1, the code picks span ranges based on Locale.getDefault().getDisplayLanguage(). The Russian branch compares against "Russian " with a trailing space. The comment above it even admits that a display language of plain "Russian" does not match. equalsIgnoreCase makes the comparison case-insensitive, but it does not trim whitespace. So that branch is dead code, and Russian users fall through to whatever spans the earlier branches set. The fix is to compare against "Russian" with no trailing space and to drop the misleading comment. I am keeping the existing style of matching on the English display-language string. Switching to language codes would be more robust, but it would mean reworking every branch, which is beyond this fix.

The hard-coded offsets in the Russian branch run 0–17, 18–160 and 161 to one short of the end. These probably assume a particular length for the Russian text. They still need a check against the resource so setSpan does not run out of bounds. A Robolectric test should set the default locale to Russian and assert that the RelativeSizeSpan values on the settings text are 1f, 0.93f and 0.87f at those positions.